The video list adapter still calls the progress bar's old failure and completion methods, `showFail` and `finishAnimation`. The progress bar now exposes these under new names, so the adapter no longer matches it. Failed and finished video items need to keep showing the same failed and completed states.

Today the adapter handles a failed video by hiding the share icon and showing the fail views. It then calls `pbNum.setMaxProgress(100)` followed by `pbNum.showFail(100, videoDetailEntity.failReason, true)`. For a finished video, it decides whether to show the feedback bar and then calls `pbNum.finishAnimation()`. The progress bar's failure and completion entry points have been renamed, so both calls need to point at the new names.

I could add the old names back as aliases on the widget. I would rather move the callers onto the new names, so only one API remains. The arguments stay exactly as they are: progress 100, the entity's `failReason`, and `true`. Any other callers of the old names in the project still need a look. A test should check two things. A failed item should end in the failed state with its reason. A finished item should end in the completed state, with the feedback-bar visibility unchanged.